The core UI extensions now give `Context` a `layoutInflater` property in place of the old `getLayoutInflater()` function. The interactions adapter in the video editor UI still imports and calls the function form, so it has to move to the property to keep compiling and stay consistent.

Right now `EditorInteractionsAdapter` imports `com.fenriro.sdk.core.ui.ext.getLayoutInflater`. In `onCreateViewHolder` it calls `parent.context.getLayoutInflater()`, inflates `R.layout.item_interaction`, and then replaces the item's layout params with an `itemSize` by `itemSize` square. The same function-to-property rename is being made in the other veui adapters, such as `SuggestedInterestsAdapter` and `ActionableEffectsAdapter`. So this file only needs its import and call site switched to the `layoutInflater` extension property. I am keeping the existing inflate arguments (parent, attachToRoot false) and the square layout-params override exactly as they are.

I'm not adding a local wrapper that keeps the old name. That would split the codebase between two spellings of the same thing. It probably still needs a look elsewhere in the module for any remaining callers of the old function. A test, if any, should confirm that created holders still get square `itemSize` params.